The benefit page opens from the Mine tab and already loads the recommended playlists, but it shows none of them. A member sees an empty page. The page should list the recommended playlists and, below them, the first five ranking playlists. Each row should show the playlist's name, and tapping a row should open that playlist. Until then the benefit page has nothing to offer.

Right now loadData only launches loadAllData(viewModel) when no load job is active. The data arrives in the view model, but the page has nowhere to put it. The fragment_benefit binding declares no variables and maps only its root LinearLayout: mapBindings is called with a count of 1, and sViewsWithIds is empty. For the fragment to reach the two RecyclerViews, benefit_flag_list and benefit_channel_list, the binding has to map them. That means registering their ids at indices 1 and 2, raising the count to 3, and passing both views to the base FragmentBenefitBinding constructor, which gains matching final fields.

With those fields available, loadData can attach one adapter to each list. It registers the existing playlist row binder for DataItem, so DataItem has to become a feed model. It also collects rankingList into the flag list and enhancedRankingList into the channel list. The flag list may receive rankings first and recommendations later, so a test should compare its names sorted against what the server serves for recommendations. It should check that the channel list matches the first five rankings in order.